The offline-map city list misbehaves in several ways. Tapping the item at the very end of the range can crash instead of being ignored. Location lookup on attach doesn't start up correctly. When the offline city list can't be fetched, the failure message isn't shown reliably. Hot cities are cut short whenever one entry has an over-limit ID. Taps should be bounds-safe, location should start, the failure should show properly, and only the bad entries should be dropped.

In onCityItemClick the guard compares with cityList.size() < position. That lets position == size through, and the later list access then goes past the end. The correct bound is <=, while the null and empty checks stay as they are.

On attach, the presenter builds a LocationHelper, calls setCallback(getContext()) and then start(). Passing the context through setCallback is probably not how the helper expects to be initialized, so I'm switching to init(getContext()) before start(). I should still check LocationHelper to confirm that init is the entry point that takes the context.

When getOfflineCityList() returns null, the method calls getView().showListLoadFailed() directly. That code probably runs off the main thread, since the presenter already holds a handler, so I'm posting the call through handler.post to touch the view on the UI thread.

The hot-city loop walks results backwards and inserts each city at index 0. It currently breaks at the first cityID over 10000, counted from the end. So one bad record drops every hot city that comes before it in SDK order, which is the truncation users see. Changing break to continue skips only the offending records and keeps the rest in SDK order. The comment needs updating to match.

Tests should pin down four things. A click at position == size is ignored without an exception. A hot list with an over-limit ID in the middle keeps its valid neighbours in their original order. An all-valid list keeps its current order. The load-failure callback reaches the view through the handler.